The playlist service reports misleading state in three situations. When a playlist read fails without being cancelled, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. After an expansion is cancelled and the error is broadcast, handling carries on as if nothing happened. When expansion succeeds, the audio service is told about the wrong playlist. Listeners need an accurate failure status, a cancelled expansion should end there, and the audio service should receive the expanded playlist.

In loadPlaylist, the branch that runs when the read produces nothing just hands back the empty result. It leaves the status alone, so a read that fails leaves the caller's LOADING in place. The doc comment and the comment beside the PLAYLIST_NOT_LOADED broadcast both admit that LOADING can appear after a failed read. A receiver cannot tell "still working" from "gave up". Cancellation is the one case where keeping LOADING is intended. So in that branch I set ERROR_LOADING only when playlistReader.isCancelled() is false. I check the reader's own flag rather than adding a separate cancel path, because the reader already knows whether it was cancelled. I also rewrite both comments so they list only STALE, NOT_FOUND and ERROR_LOADING for the broadcast, and mention LOADING only for cancel.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for localPlaylist2.id, and nulls localPlaylist6, but then falls through. The code after it could probably still set a later status such as EXPANDED or send more broadcasts, which would overwrite the cancellation. Returning immediately after broadcasting the error is the simplest way to make the cancel final. I still need to check that nothing after that point, such as cleanup, must run on the cancel path.

In the success branch, the guard checks localPlaylist1, but AudioService.onPlaylistExpanded gets localPlaylist2, which looks like the pre-expansion playlist. I pass localPlaylist1 so the callback receives the result that was just checked and that the following broadcast is built around.

Tests should cover four things. A failed, uncancelled read should broadcast ERROR_LOADING. A cancelled read should keep LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with just the one error broadcast. A successful expansion should hand the expanded playlist to AudioService.